The offer detail UI model uses muddled property names. Some carry a "UIModel" suffix, the field called info holds the toast string while the error notice sits elsewhere, and the error model says text where sibling models say content. Names should be short, consistent and honest, so screens read clearly.

The offer detail mapper builds OfferDetailUIModel with classifiedUIModel, userActionUIModel, messageList and info. Here info receives the toast string, and offerErrorUIModel receives an OfferErrorUIModel whose body sits in text. Neighbouring UI models already use title, content and userActions. So I am renaming the properties on OfferDetailUIModel and OfferErrorUIModel to classified, userActions, messages, toastMessage, info (now the error/info notice) and content. I am not adding aliases, because two names for one field would keep the confusion alive. The mapper then only has to follow the new names. Its nullability handling and the toMutableList on messages stay as they are.

The risky part is that info changes meaning. It goes from the toast string to the notice model. Because the type changes from a string to OfferErrorUIModel, the compiler should flag most old readers. Still, every screen or view model that reads info, or uses string templates on it, needs a look. Tests should check three things: toastMessage carries the toast text, info.title and info.content come from postOfferInfoModel, and a null postOfferInfoModel gives a null info.